The V4 and V5 onboarding status mappers each turn error statuses into an OnboardingStatusError using bare negative integers such as -2, -9 or -13. The same code number is typed out in two places, and nothing ties "Invalid password" to -2 except repetition. A typo in one mapper would quietly make the two protocol versions report different codes for the same failure. I want each error code defined once, under a readable name, and used by both mappers. Every code value and message must stay exactly as it is today.

Right now OnboardingStatusV4.toOnboardingStatusError() is a `when` over the error statuses. Each branch builds an OnboardingStatusError from a literal integer and a message. Internet timeout is -1, invalid password -2, invalid SSID -3, backend timeout -4, invalid message -5, WiFi timeout -6 and NTP timeout -7. The four hardware voltage statuses are -9 through -12, and log upload is -13. Any other status falls to the `else` and throws IllegalStateException. The V5 mapper repeats the same numbers for the same meanings.

The trouble is that these numbers are a shared contract that is written twice and named nowhere. The V4 comments spell out the layout: -8 is unused, and log upload sits after the voltage range. That shows the numbering matters to whoever reads the codes. Still, nothing stops someone from editing one mapper and not the other. A reader of either mapper also has to trust the string next to each number to know what it means.

My plan is to add one named Int constant per code on OnboardingStatusError, probably in its companion object, and have both mappers refer to those constants. I keep them as plain Ints so the constructor signature and every consumer of the code field stay as they are. An enum of codes would read more nicely, but it would change the type that callers receive, and that goes beyond this task. I also thought about putting the codes on the V4 and V5 status types. But the point is that both versions share one numbering, so the error type is the natural single owner. -8 gets no constant, because nothing uses it.

Everything else in the mappers stays the same. The message strings, the order of the branches and the `else` that throws are untouched, and so are the existing comments. The V4 comments about -8 and -13 still describe the values correctly, even though the literals are no longer in the branches. I need to check each constant against the number it replaces one by one, since a slip here would change behaviour without breaking the build. In the V5 file, the voltage branches are reached only by a direct call, as its comment says. Those branches need the same constants so the two versions do not drift apart.

A test should pin each status of each version to its exact integer and message. Asserting only that the names line up is not enough; the test should check that invalid password is -2, log upload is -13, and so on. It should also check that V4 and V5 give the same code for the same kind of error. Finally, it should confirm that a non-error status still throws IllegalStateException. Those assertions would catch a constant defined with the wrong value.